The hand-written serializers for our models build descriptors and open composite encoders and decoders through one-letter calls like m and b. These names say nothing about intent and tie the code to names that do not describe what the call does. The serializers in JourneyCallingPointModel and the related models should use the descriptive serialization API while keeping their behaviour exactly as it is.

Right now the descriptor setup in JourneyCallingPointModel registers name, arrivalTime and location through pluginGeneratedSerialDescriptor.m, with name marked false and the other two true. deserialize and serialize open their composites with decoder.b(descriptor) and encoder.b(descriptor) and use the result directly as Cf.a_2 and Cf.b_2. I am switching registration to addElement with the same names, flags and order, because the comment already warns that indices 0, 1 and 2 must match the deserialize and serialize code and the seenFields bits 1, 2 and 4. For the composites I call beginStructure and wrap its result with Cf.a_2.of and Cf.b_2.of. That keeps the local types, so the later cast to s_2 and the calls to A and q still compile. I am not changing the local variable types throughout the method body.

The same mechanical change has to land in the other serializers: JourneyAttributionModel, ReservationRequest, PreferenceModelExt, PreferenceListModelExt, ContactlessTravelTokenRegistrationResponse, and probably more. Doing them together avoids mixing both styles. One point still needs a look. The cast to s_2 after of() only works if of hands back the underlying encoder and not a wrapper, so I will check that. A test should round-trip a JourneyCallingPointModel with arrivalTime and location null and then set, and confirm that the element order and the optional flags are unchanged.